The magazine screen's code uses misleading field names. The data manager is called imageSaver, the handler is magazineAdapter, the article adapter is gridAdapter, and the next-page URL lives in a field called title. The fetched JSON is held in a variable called hlistHtml. I want these names to say what the things actually are, with no change in behaviour, so the load and paging flow is easier to follow and maintain.

Today MagazineDataTask fetches the magazine URL through activity.imageSaver.getApi() and stores the result in hlistHtml. It parses that into htmlbean and posts it to activity.magazineAdapter, using what 100 for a parsed page and 300 when parsing returns null. The payload is JSON, not HTML. The object named magazineAdapter is a Handler, and imageSaver is a DataManager, so each name misleads the reader. MagazineLoadTask is worse, because it reads the next-page URL out of a field called title. I'm going to rename the members on MagazineActivity itself. Adding comments or aliases would leave the wrong names in use.

The rename has to reach every reference: MagazineActivity's fields and onCreate/onResume, both tasks, MagazineHandler's 100 and 200 cases, and the test that reads gridAdapter and magazineAdapter. Other callers, such as the header listener or item click listener, probably touch these fields too and still need a look. The message codes and the null checks stay exactly as they are. The existing test should still pass unchanged apart from the renamed fields. It checks the first-page count, appending the second page, an empty second page leaving the list alone, and a header without an image.